When two views are scroll-bound through the ViewBindManager module, the binding stops mirroring scrolls if the first view is detached from its window and later reattached, for example after a screen is pushed and popped. The listener is also left registered on the old observer after detach. Bound views should stay in sync across detach and reattach cycles, and nothing should be left behind while a view is detached.

Right now the binding method takes firstView's ViewTreeObserver once and, if it is alive, adds an anonymous OnScrollChangedListener. That listener keeps a lastScrolls snapshot of both views' scroll positions so it can tell which view moved, mirrors the move with scrollTo, and then refreshes the snapshot so the echo callback does nothing. A ViewTreeObserver is tied to the window attachment. When firstView detaches, the observer it reported can be merged away or go dead, and after reattach the view reports a different observer that never got our listener. So scroll syncing silently ends, and the listener stays on the stale observer, still holding both views.

I'll store the listener in a final local so it can be referenced again. Then I'll hang a View.OnAttachStateChangeListener on firstView. On detach it removes the listener from the view's current observer. On attach it removes the listener and then adds it, so a second registration can't happen if attach fires while the original one is still live. Because the lastScrolls state lives in that single listener instance, the echo suppression carries over the cycle.

I'm not re-registering on secondView's attach state, so that case probably needs a look. A test should detach and reattach firstView, scroll one view and check that the other follows without bouncing back. It should also check that scrolling while detached moves nothing.